When a settings import fails, the user gets nothing useful. If loading preferences fails, no error is reported at all. If the copy to the cache fails, the message can be empty when the exception has no localized text. Failed imports should always produce a visible, non-empty error.

In the copy-to-cache path, the IOException handler takes `e.getLocalizedMessage()` as the message. That can be null, and then the report has nothing to show. In the load path, the `PreferenceException` catch only logs "Load preferences failed" and sets `oldSettingsChanged` to false. It leaves `errorMessage` untouched, and its own comment says this means no error toast is shown below. So a failed load looks to the user like nothing happened.

I'll fall back to `toString()` whenever the message is null. That always gives at least the exception class name. The fix for the load path is to assign `errorMessage` in that catch with the same null fallback, so the existing reporting code further down picks it up. I'll replace the old comment because it no longer holds. The `pendingMessage = e.getMessage()` assignment can still be null, and that still needs a look. A test should force a `PreferenceException` whose message is null and check that a non-empty error is reported.